Multi-server deployment only works for enterprise applications. When a plain web module is opened in the deploy tool and sent through the multi-deploy dialog, it does not end up running on the listed servers the way a single-server deploy of the same module does. The web module should be packaged and deployed to each listed server: registered in the server configuration under its uploaded war (base="upload/<name>.war") and reported as deployed and Running. Without this, users with web-only applications have to deploy to each server by hand.

Today the multi-deploy test has one method, openApplicationDeployedToListedServers. It sets up a temporary prefs root and Fensalor home, opens an EAR written by DeployTest.writeEar, clicks jb_deploy on a MultiDeployDialog while StandInServer answers option panes, and waits for the "多点部署完毕" message. After the finally block stops the answering timer, it waits for "Application multi deployed" and then checks the log and the J2EEApplication MBean. Only the EAR path through the multi-deploy code is ever exercised. That fits the gap: the web-module case was probably never wired through multi-deploy, so something in the multi-deploy flow likely still assumes an EAR when it builds and uploads the archive. I still need to check that code and fix it so a web module goes out as a war under upload/, the same way single deploy handles it.

For the tests I don't want to copy the whole setup. I'll pull it into a helper, multiDeploy(File app), that returns the progress log, and keep both tests short. The wait for the server's last message, which may come after the deploy call returns, becomes "Application " + app.getName() + " deployed". For the EAR case that only matches if the file writeEar returns is named "multi", which the old hard-coded wait suggests but I should confirm. I'll also move that wait and the disposal of the window, dialog and application into the try block, so option panes are still answered while the server finishes. The frame itself is disposed after the finally. Each test gets a fresh tmp folder, so re-running the prefs and home setup per call is fine.

The new test, webModuleDeployedToListedServers, creates a "multiweb" directory with an empty web.xml through WebBundle.writeEmptyWebXml. I need to check whether that helper exists or has to be written. The test deploys the directory and asserts three things: the log reports "Application multiweb deployed, Running", the server's config/server.xml has base="upload/multiweb.war", and the MBean j2ee:name=multiweb,j2eeType=J2EEApplication reports StateString Running. The server.xml check is what shows the module was actually packed as a war and registered. A success message alone would not prove that. Reading server.xml relies on StandInServer.read, which also needs a look.

The EAR test keeps its stronger checks, including "Processing EJB module ejb.jar" and "1/1", so the refactor doesn't weaken existing coverage. The names multi and multiweb stay distinct because both applications register MBeans on the shared platform MBean server.